On the machine renewal screen, pulling down to refresh the first tab does not reliably reload that tab's own list. A refresh should fetch the due-for-renewal machines again and show the new results, so users see machines that have come due since the screen opened.

Right now the renewal activity pages its tabs with a FragmentPagerAdapter on vp_content. Each tab holds a SmartRefreshLayout (refreshLayout) around a list that comes from machine/getTheMachineToBeRenewed. Probably the refresh handler is tied to the wrong tab or the wrong list state, so pulling the first tab doesn't bring new rows into the list that due(a) reads. The same kind of per-tab concern is tested on the model audit screen, where each tab has to load its own next page. So I'll check that the first tab's refresh goes to that tab's own request and adapter, not one shared across tabs.

The test opens renewal and then re-answers the endpoint with a total of 3 and an extra M-6503 entry. It gets the first tab's view from the adapter and calls autoRefresh. It waits for the list to reach 3 items and checks that position 2 shows M-6503. That confirms the list is replaced from the fresh response rather than left stale.